The broad-order service provider interface uses method names that don't say what implementations do. `getOrderType` plays the accept sound. `handleIntent` tries to open the speed-order card. `queryStriveStatus` pulls an order, and its callback gets a raw string instead of a parsed pull response. `setRecoveryCallback` starts recovery. Several others have the same problem.

Callers read these names and misuse them. The provider implementation already speaks in other terms, so the two no longer line up.

The interface, and the facade that forwards to it, should be renamed so each method says what it does. Order pulls should deliver a typed response.

Today the provider interface declares `getOrderType`, `handleIntent`, `queryStriveStatus` (with a `NetRequestCallback<String>`), `isEnabled`, `getCurrentOrder`, `isPulling`, `setStatus`, `getOrderListener` (returning `OrderEvents.Listener`), `getOrderId`, `handleActivity` and `setRecoveryCallback`. The facade forwards each call to the provider when one exists. With no provider it returns 0, false or null, or does nothing.

The real behaviour is different, judging by the order manager:
- it plays a sound and returns its length, or -1;
- it checks whether the driver is serving, via `ServingManagerDelegate`;
- it logs a filtered order and returns its numeric id, or null;
- it checks whether an activity shows an order.

The provider implementation already overrides `pullOrder`, so the interface has drifted from the code that fulfils it. I will rename every method to its actual meaning: `playAcceptSound`, `tryOpenSpeedOrderCard`, `pullOrder`, `isServing`, `getOrder`, `isSerialOrderPerfEnabled`, `setManualListenState`, `getPageTypeFetcher`, `filterOrder`, `isOrderShownIn` and `recoverOrder`. `pullOrder` will take a `NetRequestCallback<BroadOrderPullResponse>` so callers stop parsing strings. The alternative is to keep the old names and add doc comments, but that still leaves callers guessing and doesn't fix the callback type.

One edge case matters. `getPageTypeFetcher` is declared `@NonNull`, yet the facade returns null when no provider exists. I'll return `PageTypeApi.NONE` there instead. The other facade defaults stay as they are: 0, false, null, or a no-op for `setManualListenState`.

Every caller of the old names, and every user of the string callback, still needs a look and an update. `BroadOrderBiz.pullOrder` probably has to produce the typed response too.

Tests should pin down that:
- with no provider, the facade returns 0 from `playAcceptSound`, false from the boolean methods, null from `getOrder`, `filterOrder` and `pullOrder`, and `PageTypeApi.NONE` from `getPageTypeFetcher`;
- with a provider, each facade method reaches the same-named provider method with its arguments unchanged;
- `pullOrder` delivers a `BroadOrderPullResponse` to its callback.